The date/time command code carries needless noise. Every place that grabs a calendar calls Calendar.getInstance() and then clones the result with a cast, even though each call already returns a fresh, independent object. The buffer parsing also casts each char to int before handing it to Calendar.set or the year helper, when Java widens char to int on its own. This clutter hides the real logic in code that decodes device timestamps. I want these spots cleaned up, here and in the other command classes that use the same idiom, with no change in behaviour.

Right now the DataHora command builds its calendars with (Calendar) Calendar.getInstance().clone(). That happens in inicializaDataHora for dataHora, horarioVeraoInicio and horarioVeraoFim, and again for the two temporaries that set the daylight-saving start and end from millis. Calendar.getInstance() already hands back a new instance each time, so the clone only makes a second copy and then throws the first away. It does not guard against any shared state, because no shared state exists. Dropping the clone and the cast gives the same independent objects with less code. The same idiom turns up in RecebeIndiceEvento.salvarParaBuffer, so I'll tidy it there too, and I should probably grep for other copies in the project.

In carregarDoBuffer, every field read is written as (int) data[index], and the month as ((int) data[index]) - 1. Calendar.set takes an int, and a char widens to int implicitly, so the cast does nothing. I assume getYear takes an int as well, and I'll check that its parameter isn't char-specific or overloaded in a way that would change which method gets picked. For the month, data[index] - 1 is already an int expression, because char arithmetic promotes to int. So the subtraction gives the same value, with no wrap-around on a zero byte. The horarioVerao = data[index] > 0x00 check and the index bookkeeping stay as they are.

I'm choosing not to go further, for example by swapping Calendar for java.time or changing how time zones are handled. The comment in RecebeIndiceEvento already points out that the default zone makes the output depend on the machine. That is a real concern, but it changes behaviour and belongs in its own piece of work. This change should be purely mechanical, so that review can confirm each edit keeps the meaning.

For tests, I'd like a round-trip check on carregarDoBuffer with a known byte sequence. It should cover the month offset (for example a raw value of 1 becoming Calendar.JANUARY), the day and hour fields, and both branches of the daylight-saving flag. Separately, a test should assert that dataHora, horarioVeraoInicio and horarioVeraoFim are distinct objects, so that changing one can't leak into the others now that the defensive clone is gone. Any existing tests for the event-index serialisation should still pass unchanged when run under a fixed default time zone.